The Boolean passed to ConfigurationsLoaded has no consistent name or meaning. The interface calls it a success result, DordaNorManager calls it cachedConfigurations, and the activities call it succeeded. We want it to mean whether the minor version changed, stated the same way everywhere, so that implementers stop misreading it.

In DordaNorManager, ConfigurationsLoaded branches on its second argument. When it is true, the method builds a GetAnalyticsModule with the service and fallback URLs and fetches the module first, so that sessions start from NewAnalyticsModuleLoaded. It then forwards the same value to the external listener. The interface javadoc calls this value a success result, while AnalyticsActivity and GeneralActivity name it succeeded. That contradicts the manager, where true means "fetch a new module". I want a single meaning, that the minor version changed, and I want it stated in the interface.

Because this is only a rename, behaviour stays exactly the same. The branch condition, the module fetch and the forwarding to loadingConfigurations are untouched. I am renaming the parameter in the interface, its javadoc, the manager and its comment, and both activities. Whoever builds the value probably also needs a look so that it really is computed from the minor version. A test should check that true triggers the module fetch, that false does not, and that the listener receives the same value in both cases.